The map event callbacks have misleading names. A POI marker click is reported as onClusterChanged, and a long click on a building is reported as onMarkerMoved. Integrators read these names and wire up the wrong behaviour. The callbacks should be named for the events they actually report, keeping the same arguments.

In MapViewPresenter, the long-click handler passes the floor id, building id and LatLng of a custom point to listener.onMarkerMoved, then posts view.showCustomPoiToRoute to the main thread. notifyPoiEvent passes a POI id, floor id and building id through onClusterChanged. Nothing moves a marker or changes a cluster, and MapEventListener's own Javadoc already has to explain that onClusterChanged means a clicked POI marker. Several implementers, such as BuildingMapPresenter, NavigationPresenter and DefaultMapListener, name the parameters (floorId, prev, next) or (markerId, floorId, latLng), which do not match what is passed. I'm renaming rather than adding new methods next to the old ones, because parallel callbacks would mean double dispatch and confusion.

The interface, MapEventAdapter and every implementer have to change together, and parameter names should be aligned as well. Behaviour stays the same: the ordering, and the main-thread post after the synchronous listener loop, are untouched. A test should check that a long click calls onBuildingLongClick with the right floor, building and LatLng, and that notifyPoiEvent reaches onPoiMarkerClick with the ids in the right order.